When the server answers a request in ProjectMilestoneTaskActivity with a non-zero code but no "msg" field, the screen does not show the intended fallback text "系统错误". Reading the missing field throws, so the handler drops out of its normal error path. Error responses without a message should behave like those with an empty message: the user sees the "系统错误" tips dialog. The same handling should hold wherever this pattern appears in the app.

In the four response handlers of ProjectMilestoneTaskActivity, the non-zero code branch builds its message with jsonObject.getString("msg") inside a TextUtils.isEmpty check. org.json's getString throws a JSONException when the key is absent, so the fallback "系统错误" is only reached when "msg" exists and is empty. When it is missing, control probably lands in a surrounding catch, and showTipsDialog(msg, false) is skipped. One of the other activities with the same idiom, HrJoinApplyActivity, notes that the catch then shows exception text instead of the fallback. I am switching both reads to optString("msg"), which returns "" for a missing key, so isEmpty falls through to "系统错误". I could wrap the call in has("msg") or isNull, but optString keeps the one-line ternary and matches how the sibling activities are being fixed. One edge case: optString turns an explicit JSON null into the string "null", not "", so a null msg would probably be shown literally. That still needs a look, though it is no worse than before.

The "code" read stays as it is, because its missing-key path is handled on purpose. A test should feed each handler a response with a non-zero code and no "msg", and check that the tips dialog appears with "系统错误". A second case should confirm that a present msg is still shown unchanged.